The navigation helper that finds the top or main activity, opens program screens, jumps between screens and starts downloads depends on members of the application class and the program player whose names say nothing: single letters for the activity list, the current activity, the app context and the three "finish other activities" calls, plus vague player fields like name, uid and extraId. That makes it hard to see which activities get finished or what player state is reset. The helper should use the clearer names now given to those members, with behaviour exactly as before.

Today this class leans on MyApplication through single-letter members: a static list c that holds open activities, d for the current activity, b for the application context, and static methods b(), c() and d() that finish different groups of activities. From the call sites I can work out what each does. getTopActivity prefers d and falls back to the last element of c. jumpToActivity with closeAll takes element 0 before calling b(). Otherwise it takes the last element before calling c(). The go-to-main path calls d() and then starts MainActivity through b. The meaning is real, but the names hide it, and the same holds for ProgramPlayer fields such as uid, name, extraId and extraName.

These members are being given descriptive names where they are declared: activityStack, currentActivity, appContext, and finishAllButRoot, finishAllButTop and finishAllExceptMainAndLive for the three methods. On ProgramPlayer, programList becomes playlist, uid and name become ownerId and ownerName, and extraId and extraName become categoryId and categoryName. The helper that maps a program type to its download type name goes from ProgramTypeMapper to DownloadTypes, and the callee avatar URL is now read from callInfo.route.head and no longer from callInfo.user.url. This class has to follow every one of those renames or it will not compile. I am choosing to rename call sites rather than add aliases or wrapper accessors on MyApplication, because aliases would keep both vocabularies alive and the point is to get rid of the opaque one.

The order of operations must not change, because behaviour depends on it. In jumpToActivity and the relogin path, the activity reference is read from the stack before finishAllButRoot or finishAllButTop runs, since finishing could empty or shrink the list. In the program opener, existing ProgramActivity and ProgramCommentActivity instances are finished before the shared player state is overwritten. categoryId is still reset to 0L and categoryName to "" so nothing carries over from an earlier program. FLAG_ACTIVITY_NEW_TASK stays on the start from appContext, because it is not an Activity.

The edge cases stay as they are. getTopActivity still catches the exception an empty activityStack throws and returns null. hasMainActivity and getMainActivity keep their null checks and, for getMainActivity, the size check. jumpToActivity still throws on an empty stack. I will update the Javadoc on getTopActivity and jumpToActivity, and the comment about reset player fields, so they use the new names and stay accurate.

Beyond this file, every other reader of these MyApplication and ProgramPlayer members has to move too. MainActivity, LauncherActivity and ProgramActivity are being touched alongside, but I still need to search the whole project for leftover uses of the old names, including reflective or string-based access, which the compiler would miss. The callInfo field change in particular needs a check that route.head really holds the same avatar URL that user.url held.

A test should pin the behaviour that a rename might quietly break. getTopActivity should return currentActivity when it is set and the last stack entry when it is not, and null when the stack is empty. getMainActivity should return the first entry only if it is a MainActivity. jumpToActivity with closeAll should start the target from the root activity, and from the top activity otherwise. Opening a program should leave exactly one program screen and a player whose ownerId, ownerName and playlist match the arguments, with the category fields cleared.